The per-child listener in the ad fallback chain is hard to follow. Its flag is called `loaded` even though it records that a failure has already been handled, and the callback's boolean parameter is just `z`. It also looks up a tag and handler class name on every result and never uses them. I want it to read clearly, with the same fallback behaviour as today.

Today `ChildListener.onResult(z)` does two things. On success it points `owner.index` at this child, sets the owner's state to LOADED and forwards true. On failure it checks a `Ref.BooleanRef` named `loaded`. If that is false, it sets it, bumps the owner's index and calls `loadNext()`. The name reads as the opposite of its meaning, since it guards against handling one child's failure twice. Both branches also build `tag` and `simpleName` and throw them away, which costs a list lookup for nothing. I'll rename the field and constructor argument to `failureHandled`, rename `i` to `index` and `z` to `loaded`, drop the dead locals, and replace the temporary `compositeHandler` with `this.owner.index++`.

I deliberately keep incrementing the owner's current index instead of writing `this.index + 1`. The existing comment says it moves on from the owner's current index, and changing that would alter behaviour, so it is out of scope. Elsewhere, `CompositeHandler.loadNext` can pass a fresh `Ref.BooleanRef()`, which defaults to false, and `AdEventListener` gets the parameter name `loaded`. A test should check three things. A child reporting failure twice starts the next handler only once. A success sets the owner's index to that child and its state to LOADED. The owner's listener then receives true.